The native ad dialog calls methods whose names are unclear and do not read as the ad SDK, dialog, fragment, binding or LiveData APIs. Examples are `vc.a()`, `s(false)`, `binding.p()`, `o()`, `k()`, `.g(...)`, `.l(true)` and `nativeAd?.a()`. It also reaches a binding field, `nativeAdLayout`, that does not fit the current layout binding. The dialog should build against the current libraries and generated bindings, and behave the same as intended: non-cancelable, tap handlers on the title and body, ad loading, video-end callbacks, and cleanup of the ad on destroy. It also needs to be readable so it can be maintained.

Today `bindNativeAd` sets the media content and the native ad. It attaches a `VideoLifecycleCallbacks` with an overridden `a()`, but only when `vc.a()` is true. `onActivityCreated` calls `s(false)`, sets `nativeAd` and `lifecycleOwner` on the binding, then calls `binding.p()`. Only when `o()` is true does it wire the title and body clicks, observe the ad, load it, and hand the root view to the dialog through `g(...)`. `onDestroy` calls `nativeAd?.a()`. None of these names tell a reader what happens. They probably don't resolve against the APIs the file now depends on.

I'm mapping each call to the real member it stands for, judged by how it is used. `vc.a()` gates video callbacks, so it becomes `hasVideoContent()`, and the override becomes `onVideoEnd()`. `s(false)` becomes `setCancelable(false)`. `p()` after setting the lifecycle owner becomes `executePendingBindings()`. `o()` becomes `showsDialog`, `k()` becomes `dismiss()` and `g(root)` becomes `setView(root)`. The `.l(true)` on `adLoadFailed` becomes `postValue(true)`, and the ad's `a()` becomes `destroy()`. I use `setMediaContent` on the media view and `setNativeAd` on the binding rather than Kotlin property syntax, since the property forms don't resolve cleanly here. This matches how SkillFragment and ClothesFragment are being moved onto the same real names.

The binding now exposes the container as `mediaView` and `titleText` as nullable, probably because of layout variants. I'm using `!!` there and not a null-safe call, because a silent no-op would hide a broken layout. That means a missing view crashes fast.

Other things still need a look. The comments still refer to `vc.a()` and `o()`. Posting `true` to `adLoadFailed` each time an ad arrives is odd and deserves its own review. The layout and view-model changes that go with this also need checking.

A test should pin down several things: the dialog cannot be cancelled, tapping the title dismisses it, and tapping the body finishes the activity. It should also check that video callbacks attach only when the media has video content, and that the ad is destroyed in `onDestroy`.